The RMI exit-call class no longer fits the reworked transaction-monitor and exit-call APIs around it. The RMI configurator now pushes new discovery rules into it under a different entry-point name. The monitor's current-transaction accessor now returns a context rather than a record. The config and base-class methods it relies on have also been renamed. As a result, RMI backend detection fails to build and cannot receive rule updates. It should be brought back in line so that RMI exit calls are configured, named and recorded exactly as before. Behaviour must not change.

Right now RMIExitCall keeps a static exitCallPlan, an ExitCallConfig built from the active flag, the rule list and a single-match check against ExitCallDefinitions.getRmiConfig(). A static configure method fills it. The constructor stores the target and labels the current transaction record with the target's full key. When the plan uses default naming, the identifying properties hold just the URL, truncated to 100 characters, and the display name is the full key. The exit-call builder looks up the current TransactionRecord and warns and returns null if there are no rules. Otherwise it either uses the target key directly or selects an exit point from the rules and builds a key from it.

The surrounding code has moved out from under it. RmiExitPointConfigurator now calls RMIExitCall.applyRules, so the old configure name leaves that call unresolved. TransactionMonitorService3.getTransactionMonitor().getCurrentTransaction() now returns a TransactionContext5; WlsRmiClientCorrelationInterceptor assigns it to one and pulls the record out with getRecord(). Calling setLabel, getExitPointType or setSpan on that result is therefore wrong here. The record itself seems to come from getTransactionRecord(). ExitCallConfig's accessors now appear to be named useDefaultNaming and getRules. The overridable builder in AbstractExitCall is probably now buildExitCall2, and the @Override annotation will tell me quickly if I have that wrong.

I am doing a pure rename and nothing more. The code suggests I could instead fetch the context and call getRecord() on it, the way the WebLogic interceptor does. That would add a null check on the context and a second call on every path, and it would not match the record-level accessor the monitor now offers. I could also keep a configure method that forwards to the new name. But the configurator is the only caller I know of, and a leftover alias would just drift. Renaming the static entry point, the override and the accessor calls keeps the logic exactly as it is.

Nothing about the control flow changes. The empty-or-null rules check still warns with the same entry from the messages table, followed by the exit-point type name. I leave that table untouched. The default-naming branch still sets the span to the first rule and, depending on AgentFlags.branchFlag, either returns early or falls through to rule-based selection. The constructor still toggles branchFlag when checks are enabled. These flag-driven paths need to survive unchanged, because the fall-through after default naming is easy to disturb during a rename.

Other places still need a look. I need to confirm that getTransactionRecord() exists on the monitor and returns a TransactionRecord. I need to check that ExitCallConfig really exposes useDefaultNaming and getRules, and that the base class declares buildExitCall2 with the same return type. Any other callers of the old configure name, or code that invokes the old buildExitCall on RMI exit calls, would need the same update. AbstractRmiExitPoint and RmiIdentityResolver are also changing around the monitor's accessors, so their uses should stay consistent with mine.

A test should build a rule list and pass it through the configurator, then assert the RMI plan picks it up. With an empty rule list, building the exit call should return null. With default naming on, the identifying URL property should be truncated to 100 characters and the display name should equal the target's full key. With default naming off, the selected exit point should be set as the span on the current transaction record, and the constructor should leave that record's label set to the full key.